GMLViewBuilder still uses the older model and helper API: the old property definition and style types, the old background helper, the old controller binding calls, the old image-loader call, and the old way of finding a property definition on an edit record. The surrounding screens and field controllers have moved to the newer types (PropertyDef2, FieldDef, UiUtil), so specs and builders no longer line up. I want the builder brought onto the same API while behaving exactly as it does now: conditional visibility, text styling, backgrounds and field binding. That lets detail screens build and run against one consistent model again.

The builder is one of the last places still talking to the older API. GMLPropertySpec holds a PropertyDef and a PropertyStyle, and both constructors take a PropertyDef. The conditional view code keeps a PropertyDef local and, on the edit path, looks up the named property through modelEdits.getRecord().getDefinition().getPropertyDef(...). resolveOperand and styleTextView also take PropertyDef. Field binding calls controller.bind(model, row) and controller.bind(modelEdits), backgrounds go through BackgroundCompat.setBackground, and asset background images are fetched with getImageLoader().loadImage(...). Meanwhile DetailsViewFragment keeps a Map of GMLPropertySpec and works with PropertyDef2 and FieldDef, and ImageController takes a FieldDef and clears backgrounds with UiUtil.setBackgroundDrawable. The two sides no longer agree on types.

The fix is to switch the builder over completely rather than bridge the two. I could wrap a PropertyDef2 in something that looks like the old PropertyDef, or keep overloaded constructors on GMLPropertySpec that take either type. That would leave two parallel vocabularies in one class and push conversion work to every caller. Since the other files already speak PropertyDef2 and FieldDef, a direct rename is smaller and leaves less to go wrong. So prop becomes PropertyDef2, propStyle becomes FieldDef, and both constructors follow. The two-argument constructor still leaves propStyle null, and its comment stays true.

The conditional logic keeps its current shape. A constant conditional still compares its own value. A named one resolves the property definition, and on the edit path the lookup goes through getRecord().getPropertyDefs().getPropertyDef(...), the same chain DetailsViewFragment uses now. If the lookup returns null, the builder still shows the "Property used in conditional not found" toast. resolveOperand passes the property to ValueParser.parseValue. I need to confirm that ValueParser accepts PropertyDef2; it probably does, given the migration elsewhere, but it needs a look.

For binding, the active-view check stays in both bind overloads. Only the controller calls change, to setRowSet(model, row) and setEditRecord(modelEdits), each followed by applyLinkify as before. Views detached behind a hidden conditional still aren't found by isActiveViewID and stay unbound, which matches the comment. In background handling the order is unchanged. The background is cleared first with UiUtil.setBackgroundDrawable(v, null). Then an asset image is requested through requestBitmap with the same 200 by 200 Point and nine-patch insets. Otherwise a border drawable is set through the same helper, then a plain color. The debug-color guard around all of it stays.

Beyond this file, every caller that builds a GMLPropertySpec or calls styleTextView has to pass the new types. Anything that still imports com.eldato.model.PropertyDef or PropertyStyle will stop matching. The import list drops BackgroundCompat, PropertyDef and PropertyStyle and brings in UiUtil, PropertyDef2 and FieldDef. I still need to check that the controller and image loader actually expose setRowSet, setEditRecord and requestBitmap with the argument lists used here, and that UiUtil.setBackgroundDrawable accepts null the way the old helper did.

A test should pin down behavior, not names. A named conditional on an edit record should show or hide its view according to the value. A missing conditional property should take the toast path and not throw. A spec built with the two-argument constructor should have a null style and still render. A view with an asset background image should have its old background cleared and one bitmap request made at 200 by 200. A bound field inside a hidden conditional should stay unbound.